Changing the video quality (SD or HD) during a group or one-to-one call while my camera is on turns my camera off and leaves it off. The other participants stop seeing me until I switch the camera on again by hand. After a quality change the camera should come back at the chosen preset whenever it was on before, and stay off if it was off.

The quality runnable handles two camera-quality kinds among others. Kind 16 is the group screen and kind 17 is the one-to-one screen. For each it restarts the camera through CallSession.enableWebcam, using a track built by MeetingHelper.createVideoTrack or createCameraVideoTrack. Before doing that it checks MultyCallActivity.webcamEnabled or OnlyOneCallActivity.webcamEnabled. The camera has already been stopped before the runnable is posted, and stopping it probably clears that flag. So by the time run() executes, the check fails and the camera never restarts, which is exactly the symptom.

Reading the flag again inside the runnable cannot work, because the stop has already changed it. The decision has to be made where the flag still reflects the user's choice, which is before the stop, on the screens that post the runnable. I will make the runnable restart the camera unconditionally. I will also check that both the group and one-to-one screens post kind 16 or 17 only when the camera was on, since that probably needs adjusting there. I will update the class comment to match. A camera that was off must remain off, so the posting side has to skip both the stop and the post in that case.

The test should start with the camera on in a group call, choose SD, and then confirm that SD is stored and shown. It should also wait until webcamEnabled is true again and the signalling room reports "video" among my produced kinds.